A successful charge hit with the spear does not put the charge on cooldown, so a player can land a hit and start charging again right away. The charge should go on cooldown after a hit, and an immediate retry should report the cooldown.

In ChargeManager, the hit path damages the living target and sends the "Hit for X damage!" action bar, and then it returns. It sets no cooldown. The existing test shows that after an overload, right-clicking gives "Charge on cooldown: 1s", so a cooldown already exists on some path. The hit path simply skips it. My plan is to call cooldownManager.setCooldown(player, "charge", ...) right after the action bar, with the duration read from spear.charge.cooldown_ticks and a default of 60. Using the "charge" key means the existing right-click check reports it with no extra work. I think the overload path reads the same setting, but I still need to check that.

In the test, right after the hit, switching to slot 0 and right-clicking must produce only the cooldown message. The test then has to wait it out before charging again. I use "tick 31", which probably matches the shorter cooldown in the test config and not the default of 60. After that, charging must work again and end in "Charge overloaded!", and the overload must apply its own cooldown again.